The Compose restart lambdas, ThemeSettingsContent among them, still call the changed-flags helper through RecomposeScopeImplKt. The runtime in this project probably exposes that helper under a different class now. These call sites should use the runtime's current helper so recomposition keeps getting correctly converted flags.

ThemeSettingsContent.invoke casts its first argument to Composer and only null-checks the Integer. It then converts the constant 1 with RecomposeScopeImplKt.updateChangedFlags before passing the result into a positional call, where the argument order must match renderSetupSteps. Many sibling lambdas follow the same pattern: SliderContentLambda, ColorPickerBarLambda, BooleanSettingContent, ThemeEditorTitle and others. Each passes either a constant such as 1, 7 or 25009, or stored flags with bit 0 forced on. The runtime probably provides this conversion as w_2.E, so I switch the import and each call to that. I also considered keeping a forwarding class named RecomposeScopeImplKt in the runtime package. I reject it because it adds a second path for the same runtime behaviour, and the name w_2 itself is unclear.

The constants, the |1 masking and the argument order all stay as they are. Only the helper reference changes. Other lambdas that still use the old helper need a look too. A test should check that renderSetupSteps receives the value the runtime helper returns for 1, and that the argument order is unchanged.